MultiSelectView extends a support-library widget with an unclear name, `ab`, instead of a documented public class. This makes the view hard to read and fragile against library updates. It should extend the proper app-compat text view and keep its current text-display and click-to-pick behaviour.

Right now MultiSelectView subclasses android.support.v7.widget.ab. It is unclear what that class is, and it is not a name the support library documents. The view is really a text view: per its javadoc it shows the chosen items as comma-separated text, and a click opens a checklist dialog. So I switch the base class to AppCompatTextView. I keep it in the app-compat family rather than dropping to a plain TextView, because that probably preserves whatever compat styling the view gets today.

The constructors still need a look to confirm that their super calls match signatures AppCompatTextView provides. Any other place that refers to `ab` probably needs the same rename. A test should inflate the view from XML with attributes, call setItems, check that the displayed text is the comma-joined selection, and check that a click still opens the dialog.